The goods receipt dialog on the stock screen is a simplified form. It should become the full receipt: scan or type a code to add a product, edit each line's quantity and purchase price, remove a line, and see the totals. Removing a line must drop just that product's line.

Right now "remove a receipt line" is variant 0 of CallbackDispatcherSplit. It reads the list of ApiCallback entries out of a MutableState2. It keeps every entry whose entry id differs from the argument's, using Intrinsics.areEqual. Then it stores the new ArrayList back with setValue. The new receipt row, ReceiptComposables.ProductRow and its restart lambda, takes its onRemove as a CallbackDispatcher, not the split class. So the removal has to be CallbackDispatcher kind 0. I am moving the body across unchanged rather than wrapping or duplicating it, so only one definition exists. CallbackDispatcher needs the Intrinsics, ArrayList and List imports, and the split class's header comment no longer lists kind 0.

I still need to check that nothing builds CallbackDispatcherSplit with variant 0, because such a caller would no longer reach the removal. The filter compares by entry id. Two lines for the same product would both disappear, so adding a product that is already listed should increment its line rather than add a second one. A test should check that removing one line leaves the others in their order and replaces the state's value with a new list.